The Add page of a group's member manager, which should list the owner's chats to pick new members from, stays blank. Its member flow is collected but nothing is done with the result, so there are no rows and no loading, empty or error state. The page should list those chats with its load state, allow picking one so the person is added, and list the loaded chats again when reopened.

In ManageGroupInfoViewModel the collector on refreshChannel/getMemberFlow has an empty body, so the Add scene never gets any rows. MemberManagerFragment passes a real load state only for MemberScene.Unban, so Add always shows LoadState2.NONE. I'll copy the paged Channels into managerList through ChannelToMemberMapper and put paging.loadState into unbanState. I'll reuse that field instead of adding a new one, because the fragment already routes it into initLoadState, and I only need to widen the fragment's condition to include Add. The mapped rows are probably GroupMember2, so the picker's selection types move from GroupMember to GroupMember2. That covers ManagerGroupMemberState, the ManagerGroupMembers composable and the two handlers on this ManagerGroupMembersView wrapper.

For a reopened page, the cached channels return already at their end state. So onCompleteCallback emits on refreshChannel again, which restarts the flow. A list that ends empty should show the empty view and not nothing. The test needs an owner with a chat to Cleo: open Add, wait for NO_MORE, pick her and see her become a member, then reopen and pick again.